The class that offers the colour choices for plot objects is indented with two spaces, while the project's convention is tabs. Other plot and panel classes have the same mismatch. That makes the files look inconsistent and gives noisy diffs whenever someone's editor reformats them. Bring this class in line with the tab convention without changing what it does.

ComboBoxColor has three parts. It holds a constant of 64 colours and an anonymous ContinuousColorInterface that maps an index, clamped to the range 0 to 63, onto a hue from 0.66 down to 0 at fixed saturation and brightness. Its constructor registers "Layer colour", "Colour scale" and "Object colours" with the type ids 0, 4 and 7. The last part is getContinuesColor, which returns the scale. All of it is indented with two spaces, and it has no continuation lines. The other classes in the same group, such as AbstractAxisLayer, FloatWindowPie and ImageIdentifierPanel, are being moved to tabs at the same time, so this file has to follow.

I will only re-indent the code and change nothing else. That rules out renaming getContinuesColor even though the name looks misspelt. A rename would reach callers I would have to track down, and it does not belong in a whitespace-only cleanup. The Javadoc and the file's other lines keep their content. There is no behaviour to test, so compiling is the check. The most useful confirmation is that a diff which ignores whitespace comes out empty.